Several view binding classes in the live module, LiveListCardViewBinding among them, can only wrap a view that is already inflated. Every caller has to inflate the layout by hand and then bind it. These classes should be able to inflate their own layout, optionally attaching it to a parent, the way standard generated bindings do.

Right now LiveListCardViewBinding only offers bind(View). That method looks up the child views, with some IDs differing from the field names, and casts the root to SquareRelativeLayout. A caller has to know that the layout is R.layout.live_list_card_view, inflate it, and then pass the result in. That is repetitive, and it is easy to pair the wrong layout with the binding. I'll add the usual pair of static inflate methods. The one-argument form delegates with a null parent and no attaching. The three-argument form inflates with attachToParent always false, so the parent's LayoutParams still apply. It then calls addView itself when attaching is requested, and finishes through bind(root). Handing that flag to the inflater is not an option here, because the inflater would then return the parent rather than the card root, and bind would fail its root cast.

Passing attachToParent true with a null parent throws a NullPointerException. That matches the usual generated behaviour. The imports for LayoutInflater, ViewGroup and Nullable have to be added. The same helpers go into the other binding classes, each pointing at its own layout, and some of those also need the R import. A test should check that inflate returns a binding whose root is a SquareRelativeLayout, and that the root is attached to the parent only when requested.